Batch updates with optimistic locking fail on JDBC drivers that report -2 ("success, count unknown") for each batched statement. Such rows should not be treated as version conflicts. The method's summed return value should also not be a meaningless negative sum. It should signal "unknown", as insert already does.

Right now the batch update loop throws DWDataOptimisticLockingException whenever lockingInfo is present and result[i] is anything other than 1. The existing comment admits the problem: a genuine 0 (the version changed) and the driver's -2 "unknown" count look the same to that check. So any driver that returns SUCCESS_NO_INFO breaks every locked batch update. I'll let -2 pass. It gives no evidence either way, and raising an error on it would make optimistic locking unusable on those drivers. A real 0 still throws. After the loop, the method sums the array, so with -2 entries it returns a negative total that looks like a count. Following insert, I'll return -2 when the first element is -2, and guard against an empty array. Callers that read this return value probably need a look to make sure they handle -2. Tests should cover three cases: all -2 with locking returns -2 and does not throw, a 0 still throws, and normal counts still sum.